The camera views still take the model as `CameraAppModel`, but the app's model type is being renamed to `CameraModel`. Every view constructor and field that refers to the model should use the new name, so the view classes keep compiling and stay consistent with the rest of the app.

Right now `CameraSlowMotionAPView` imports `com.teltario.camera.CameraAppModel` and its constructor takes a `CameraAppModel baseModel`, which it hands straight to the `CameraVideoView` super constructor. The model type is being renamed to `CameraModel`, so this class and its siblings (`CameraTimeLapseView`, `CameraSuperResolutionView`, `CameraPicClearView2`, `CameraDefocusView` and others) all have to follow. I'll rename the type rather than keep a type alias or a subclass under the old name. Java has no alias, and a shim class would leave two names for one model.

The change here is only the import and the constructor parameter type. The argument still goes unchanged to `super(baseApp, baseModel)`. Since the subclass passes the model up, `CameraVideoView` and the other base view classes need to take `CameraModel` too. So do the callers that build these views, which probably live in the controller or a view factory, and they still need a look. Fields such as `mModel` in `CameraPicClearView2` change type as well. Nothing changes at runtime, so a clean build of the project is the real check. No new behavior needs a test.